The bill formatter for printing does nothing: it ignores its pattern and returns an empty string for every argument, so printed bills come out with blank columns. Bill lines should be padded and cut to the column widths in PrintUtil's patterns.

Right now PrintfFormat is only a stub. The constructor drops the format string, and both sprintf overloads return an empty string. Every column PrintUtil builds is empty, so the text handed to the print screens carries no item data. The column patterns are printf-style, such as "%-W.Ps", where "-" means left-justify, W is the pad width and P is the cut length. Java's String.format already handles exactly that for strings, so I'll keep the pattern and pass the arguments to it instead of writing my own parser.

I'll pin Locale.US so numbers in any pattern don't pick up a device's decimal comma. The single-String overload can just wrap its argument in an array and call the array version. One edge case: a null argument formats as "null", and a pattern that doesn't match the arguments will throw, so PrintUtil's patterns probably need a look. A test should pin that "%-5.3s" turns "abcdef" into "abc" followed by two spaces, and that a short value is padded to the width.